The callback methods in AddCardPayCallback take parameters named arg0 and arg1, which say nothing about what they carry. The names should describe the values: the pay result, the return code, the password type and the server response. That makes the add-card pay flow easier to read and maintain. Behaviour must stay the same.

AddCardPayCallback overrides onPayResult, onPayResultCode, onPasswordRetry and onCodeRequired, and every parameter is named arg0 or arg1. Only onCodeRequired uses its argument: it reads "add_pay_para" from the JSONObject and passes it to a new AddPayProcess, along with outer.selectedCard, outer.token and outer.extraParam. It then shows that process and attaches an AddCardSmsCallback. The other three methods are empty, so renaming their parameters only documents what they receive. I plan to use result, retCode, typePasswd and response. The name typePasswd is my guess at what onPasswordRetry's string is, and I should check it against the base class BankCardPayTask or its callers.

This is a pure rename, local to each method. Parameter names are not part of a Java override signature, so nothing outside the file changes. The one place to be careful is the optString call in onCodeRequired, which must follow the rename. The compiler will catch a miss there. No new test is needed, but an existing test that drives onCodeRequired should still see an AddPayProcess built from the "add_pay_para" value.